For jobs that have no external ID, task info answers are saved under the job's internal ID, but the select screen looks them up by external ID only. Their filled-field counts and saved selections never load. Every screen should read and write a job's attributes under one consistent key.

Right now TaskInfoSelect keys its JobAttributesTable queries on currentJob.getJobExternalID() alone. That happens both when it counts filled fields with "AND jobID = ?" and when it sets searchID before checking whether a jobID/attributeID pair is already saved. The adapter already inserts signature and photo rows with a fallback to getId() when the external ID is null. When the external ID is null, this screen either binds a null argument or searches on the wrong key. As a result, rows for those jobs are never matched, and the screen may insert a duplicate instead of updating the existing row.

The fix is to use the same rule everywhere: the external ID if present, otherwise the internal ID. The adapter and TaskInfoEdit are also moving to this rule, and the adapter's signature and photo existence checks are also being scoped to the current job. A shared helper on Job would be cleaner, but for now I'll keep the expression inline so it matches the adapter and the edit screen. I'll wrap it in String.valueOf for the sqlArgs list, so it no longer relies on getJobExternalID() already being a String and never adds a null. Tests should cover a job with a null external ID. Saving an answer and then reopening the select screen should show it as filled, and saving twice should update the row, not duplicate it. Jobs that do have an external ID should behave as before.